Several test classes repeat the same sequence: log a given user in on the server and store the token and user id the way LoginActivity does. WalletTest, OrdersTest, AddressTest and PointsMallTest each do it themselves. The steps should live in one place so the test classes can't drift apart.

AppTestBase already has a no-argument loggedIn() that logs the seeded PHONE/PASSWORD user in through userLogin and stores "token" and "user_id" in SPUtil. WalletTest.signIn does the same for any phone and password, and then also stores the account. OrdersTest has its own loggedInEmpty that returns the user id. AddressTest and PointsMallTest inline the call and store only the token, so they skip user_id, unlike LoginActivity. I'll give the base class a loggedIn(phone, password) overload that returns the user id and make the existing loggedIn() delegate to it. That covers every caller better than a second helper would.

In WalletTest, signIn becomes loggedIn(phone, password) followed by the existing userInfo lookup that stores "account". The base helper writes through RuntimeEnvironment.getApplication(), while signIn wrote through app. These are probably the same application object, but I still need to check that. The JsonObject import then becomes unused, OrdersTest loses its unused SPUtil import, and PointsMallTest loses its unused SPUtil and JsonObject imports. AddressTest and PointsMallTest will now also store user_id, which I expect to be harmless. The existing wallet, order, address and points tests should keep passing as they are.